The verification-code screen behaves wrongly in the email registration flow and after login. When someone registering by email taps "resend", the app calls the forgot-password email endpoint instead of the registration captcha endpoint. After email registration, the profile-completion screen opens without the user data it needs. After login, the account status check is inverted: accounts with status 1 go straight to the main screen, and accounts with status 3 are sent to profile completion. New users should finish their profile, and existing users should land on the main screen.

In the resend branch for `MailboxRegisterActivity.ActivityID`, the code always posts to `CallUrls.GITFORGETEMAILPASSWORD`. That is correct for the forgot-password flow, which reuses this activity ID. For a registration it is not. The activity already receives a `requestID`, so I can compare it with `MailboxRegisterActivity.RequestID`. When it matches, I post to `CallUrls.GETMAILCAPTCHA`, and otherwise I keep the forgot-password URL. I prefer this over adding a separate activity ID, because the rest of the routing keys off `activityID` and a second ID would spread the change further. I still need to check that `MailboxRegisterActivity` passes its `RequestID` when it starts this screen. If it doesn't, registration would silently fall back to the forgot-password endpoint.

After a successful email registration, the code starts `RegisterSuccessInfoActivity` with no extras. The login path, by contrast, hands it the bean under "user", and the target probably reads that key. I'll attach `bean` under the same "user" key. That key should stay consistent, and it's worth checking that the bean type there is what `RegisterSuccessInfoActivity` casts to.

In the login result, status 3 currently opens `RegisterSuccessInfoActivity` and status 1 opens `MainActivity`. That is backwards for how the accounts behave, so I swap the two comparisons and update the comment above them. Any other status still leaves the user on this screen. Tests should cover four things: resend during registration versus forgot-password hits the right URL, the registration success intent carries "user", status 1 routes to profile completion, and status 3 routes to main.